Throughout the class `n`, every nested message type's dispatch switch has a `case 2` that wraps its body in a separate braced block. Inside it, a local named `objects` holds an array, and the helper `a(...)` is then called on that local, often with the arguments spread over several lines. The pattern adds noise, makes the dispatch methods harder to scan, and no longer matches the sibling generated-message classes, which are being tidied the same way. I want each of these cases reduced to a single direct return. Behaviour, and the array contents and order, must stay identical.

Each nested type in `n` has a dispatch method with a switch on an integer. Case 0 or 1 usually reads or sets a byte flag from `initialized`. Case 3 constructs a new instance. Case 2 opens a braced block, builds an `Object[]` called `objects` from an initializer list, and returns `a(field, "", objects)`. The field is whichever static belongs to that type: `m_3`, `h`, `i`, `t`, `f_3`, `j_3`, `v` and so on. The arrays mix empty strings, class literals such as `f.b.class` or `e.class`, and calls such as `n.c.b.b()`, `e.b()` or `i.b()`.

Nothing is broken. The braces exist only to scope the local `objects`, and the local is used once, right away, as the third argument. The line wrapping of `a(...)` across three lines is uneven from case to case. The related classes in other packages (`a`, `ax`) are getting the same cleanup, so leaving `n` alone would keep the odd one out.

My plan is to inline the array as an array-creation expression, `new Object[]{...}`, directly in the call, and to return that as a single statement. That makes the braces pointless, so they go. The bare `{...}` initializer syntax is only legal in a declaration, which is why the explicit `new Object[]` form is needed. I could keep the local and just drop the braces. But each switch has only one `case 2`, so an unbraced `objects` would not collide within a method; the local would just be an extra line. Inlining is shorter. A shared helper for building these arrays would not earn its keep, because each array's contents differ.

The thing to watch is evaluation order and content. Elements like `n.b.d.b()`, `b_2.b()` and `n.a.d.b()` are method calls that run when the array is built. Moving them into the argument position still evaluates them in the same left-to-right order and before `a` is invoked, so nothing observable changes. I have to copy each element list exactly, including its length and the position of the non-string entries. This matters most in the long arrays for `t` and `v`, which still need wrapping. Some cases already have no flag assignment in case 1; I leave the other cases untouched. The nested types use `f.b`, `n.c.b`, `a_2.b` and so on with differing qualification, and I preserve each reference exactly as written so name resolution does not shift.

Nothing else in the file has to change. The case 3 constructors, the flag handling and the signature of `a` all stay as they are. I only adjust indentation so the single return sits at the case's nesting depth, which varies because some types are nested two or three levels deep.

For verification, the existing message round-trip behaviour should be the guard. For a representative set of these types (say `n.b`, `n.a.c` and `a_2.b`), a test can capture what `a(...)` produces for case 2 and check that the result matches what the class produced before, along with a parse and serialize round trip. Beyond that, the class compiling cleanly with no duplicate-variable errors confirms the scoping reasoning.